The overview progress fragment won't compile or bind its views: both ButterKnife field annotations lack view ids. It also pulls its dependencies from the search component instead of the overview one. The overview screen's progress section needs to build and be wired to the correct graph.

Today `OverviewProgressFragment` declares `progressView` and `overviewProgressLayout` with a bare `@BindView`. ButterKnife needs an id there, so the compiler rejects it and nothing gets bound. I'll point them at `R.id.view_progress` and `R.id.layout_progress`. Those ids still need checking against the fragment's layout. I'm not adding manual `findViewById` calls, because binding the fields through ButterKnife keeps this fragment consistent with the others in the package, such as `OverviewRoomsSectionFragment`, which is getting the same id fixes.

`provideDefaultComponent` currently returns `getSearchComponent()` from `MainActivity`. That is the wrong graph for an overview screen, so the overview presenters probably don't resolve from it. I'll switch it to `getOverviewComponent()`, as the rooms section fragment does. The comment about `ClassCastException` for non-`MainActivity` hosts still applies, so I'm leaving that cast as it is. A test should inflate the fragment inside `MainActivity` and check two things: that both views bind without null, and that injection comes from the overview component.